Every activity test that needs a signed-in user sets the user id and session id by hand and clears them again afterwards. This is copied across many test classes. Signing in should be one shared step, so that changes to what "signed in" means happen in one place.

Today ChargeActivityTest writes "u1" and "s1" into UserInfoManager.userId and sessionId in a @Before method and blanks both in an @After. FeedBackActivityTest, AILivingActivityTest, MaterialTemplateActivityTest, ReWriteActivityTest, CameraWritingActivityTest and RemoveWatermarkActivityTest repeat the same pattern. MovieActivityTest, MovieActivity3Test and ReParagraphActivityTest do the same sign-in inside the test body. If the signed-in state ever needs more than those two fields, every copy has to change, and one missed copy leaves a test in a half-signed-in state.

I'll move the sign-in into one helper, TestAccount.signInOlderHome(), and have each test call it where it used to set the fields. I'll drop the per-class signOut methods along with the org.junit.After and UserInfoManager imports. Before I do, I still need to check that the helper or the server rule resets the account between tests, so that state doesn't leak into tests that expect to be signed out. Each test should keep passing with only the helper call, and a test that runs signed out should still see empty credentials.